The forum UI tests carry their own private helper for reaching the data adapter behind a ListView, unwrapping the header/footer wrapper that pull-to-refresh lists add. Other UI tests need the same thing and would otherwise copy it. I want a single shared helper for every test, with the forum tests using it and their exact row-count checks still passing.

Today ForumTest has a static data(ListView) that takes lv.getAdapter() and, if it is a HeaderViewListAdapter, returns the wrapped adapter, so the counts leave out header and footer views. row() and contents() in ForumTest go through it, and so do the subclasses: PostDetailTest waits on the comment count before checking rows, CommunityActivityTest and MyForumTest compare counts such as 10, 11 and 9 after pulls and deletes, and MyPublishedActivity's test calls getView on it directly to test a recycled row. I plan to drop data() from ForumTest and have every caller use a shared rows(ListView), which probably lives in AppTest or another common base. Where it goes still needs a look, since other test files may use it too. I could keep data() as a thin alias, but two names for one thing invite drift, so I'm renaming every call site, including the three waitUntil calls in PostDetailTest.

The one thing to keep is the unwrapping. If rows() returned the raw adapter, pull-to-refresh headers and footers would be counted, and every exact-count assertion would be off. The HeaderViewListAdapter and ListAdapter imports become unused in ForumTest and can go. The existing tests pin the behaviour: open() waiting for comments, the count reaching 2 after a send, pages at 10 and 11 across pulls, 9 after a delete. If they all pass unchanged, the shared helper unwraps the way data() did.